Addresses saved as contact QR codes don't follow the vCard layout. The ADR line has no empty region field, so other scanner apps read the postal code as the region and the country as the postal code. The ADR field order needs fixing, and our own Address result screen must still show the street, city, zip and country correctly.

Calendar events also need checking. The times picked in the form should be encoded as that wall time in the zone chosen in the form's spinner, written as UTC. A time just after noon should read as PM. The test helpers should be able to pin down both behaviours.

The shared test helper has a table of expected codes, one per kind. Its Address entry expects "ADR:;;1 Main St;Paris;12345;France". That is only six fields, and it stops short of the vCard order of PO box, extended, street, locality, region, postal code and country. The create and scan-result screens build ADR with the same missing slot. I'm adding an empty region between city and zip in both builders, so the expected string becomes ";;1 Main St;Paris;;12345;France". ScanResultActivity reads street at index 2 and city at index 3, and the comments there say zip and country come from size-2 and size-1. So the extra empty field should not move anything it displays. I'll update those comments to describe seven fields.

The calendar side worries me more. Right now `open` sets `onTimeCountry` to the device's own zone through `TimeZone.getDefault()`. That lets the picked times pass through unchanged wherever the tests run. It also means no test can ever catch a wrong offset, because the chosen zone and the device zone always match. Instead, `open` will take a zone id that defaults to "UTC". In UTC, wall time and encoded time are the same, so the existing kinds keep their expectations. A small `zone(id)` helper sets the spinner index the way the form's spinner would. With that, the `java.util.TimeZone` import can go. One edge case: `indexOf` returns -1 if "Time Zone UTC" or "Time Zone Asia/Kolkata" isn't in `CountryDetails.countryTime`. I still need to confirm both entries exist, or the tests would quietly run against whatever index -1 means.

For the expected calendar result I'm using Asia/Kolkata, because its +05:30 offset catches minute errors as well as hour errors. The picks are 12:30 on 5 March and 13:45 on 6 March 2099. The first is just after noon and is the case most likely to print as AM. The second crosses into the afternoon on another day. The year 2099 probably keeps clear of any check against past dates. The code should be DTSTART 20990305T070000Z and DTEND 20990306T081500Z. The content should show the local times as "12:30:00 PM" and "01:45:00 PM". I'll keep this pair as a constant on the helper so the scan-result tests can reuse it.

The tests should check the full ADR string, and they should compare the stored result text and content for the Kolkata event as one pair. In CreateQRActivity I'll fix the comments that still assume a local offset such as +0530.